Every intercepted method in the Hibernate proxy classes for our entities (AuthenticatorConfigEntity$HibernateProxy, AuthenticationFlowEntity$HibernateProxy, UserFederationMapperEntity$HibernateProxy, UserRoleMappingEntity$HibernateProxy and others) repeats the same try/catch block around its call to the interceptor dispatcher. That call declares Throwable, so each body is mostly boilerplate and the real dispatch is hard to see. I want each method body reduced to the dispatch itself. Behaviour must not change: the same arguments, defaults and casts, and exceptions still surface unchecked and unwrapped. This should make the proxies easier to read and less error-prone to edit.

Every proxied method in this class, including toString, clone, the getters and setters, equals, hashCode, the $$_hibernate_read_*/$$_hibernate_write_* accessors, writeReplace and getHibernateLazyInitializer, has the same body. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, a Method constant, an argument array, a default value and this.$$_hibernate_interceptor. It wraps that call in try/catch (Throwable), and the catch does throw rethrow(thrown). The existing rethrow helper throws any throwable without declaring it. The only reason for the wrapper is that intercept declares Throwable, which the proxy's method signatures cannot declare.

The duplication exists because each method handles that checked Throwable by itself. The obvious alternative is to leave the pattern in place and only fix the indentation. I would rather move the try/catch into one private static helper in the class, intercept(Object proxy, Method method, Object[] arguments, Object fallback, ProxyConfiguration.Interceptor interceptor). It delegates to the dispatcher and does the same throw rethrow(thrown). Its signature matches the dispatcher's parameters, so each call site only drops the ProxyConfiguration.InterceptorDispatcher. prefix and the try block. The casts, the Boolean.valueOf(false) default in equals and the Integer.valueOf(0) default in hashCode all stay as they are. I keep the helper next to rethrow, after the constructor, with a short comment saying that what the dispatcher throws is rethrown unchecked and unchanged. Widening the exception type in the dispatcher itself would ripple into other code, so I don't want to change it from here.

On semantics: rethrow is the same routine as before and is still reached from a catch of Throwable, so exceptions propagate exactly as they do today. Checked exceptions are not wrapped, and errors and runtime exceptions pass through. clone still declares CloneNotSupportedException, and the interceptor can still throw it through the sneaky path. The helper is static, so it takes the interceptor as a parameter instead of reading the field, and each caller passes this.$$_hibernate_interceptor as it already does. The new method's parameter types need Method and ProxyConfiguration, which this file presumably already imports because it uses both. I should still confirm that ProxyConfiguration.Interceptor resolves.

There is one naming hazard. The helper is called intercept, and an entity superclass could in principle declare an instance method with that name and a compatible signature. Neither of these entity classes appears to have one, but I should check before relying on the name in every proxy. The sibling proxies need the same treatment. AuthenticationFlowEntity$HibernateProxy names its helper rethrow$, so its new intercept helper must call rethrow$ rather than rethrow. UserFederationMapperEntity$HibernateProxy and UserRoleMappingEntity$HibernateProxy use rethrow, and the former's calls carry parenthesised method arguments that can stay as written. Comments inside method bodies should survive, such as the notes on equals, hashCode, getConfig, clone and setId.

What else needs to change is the other proxy classes in the same family. I will grep for remaining direct calls to ProxyConfiguration.InterceptorDispatcher.intercept outside the helpers, so that no file is left half converted.

A test should check that each proxied method still dispatches the right Method with the right arguments and default. A stub interceptor can record these for a getter, a setter, equals and hashCode. The test should also check that the return value is passed through and cast correctly. For exceptions, the interceptor should throw a checked exception, for example an IOException from a getter and a CloneNotSupportedException from clone. The caller should see that same instance, unwrapped, and a RuntimeException should likewise come out unchanged.